Some provider fields in the dependency-injection wiring have misleading names. ViewModelCImpl keeps the LoginViewModel provider in a field named for a home view model. The SyncWorker provider sits in a field named like a retained-component builder. Readers misjudge what gets injected, so the names should say what each field holds, with no change in behaviour.

In ViewModelCImpl, getHiltViewModelMap puts homeViewModelProvider under the "app.ui.login.LoginViewModel" key. ViewModelCBuilder fills that field with the SwitchingProvider for id 0, and the comment says the keys mirror ActivityCImpl.getViewModelKeys. So the field is really the login view model's provider, and only its name is wrong. I'll rename it to loginViewModelProvider. That means updating the declaration, the map entry and the assignment in ViewModelCBuilder together, since the builder writes the field directly. The map keys, the count of 2, and the SwitchingProvider ids and arguments stay as they are.

The same kind of mislabel is in SingletonCImpl. There retainedComponentBuilderProvider holds the id-0 SingleCheckProvider that HiltBaseApplication registers for SyncWorker, and only a comment explains the mismatch. Renaming it to syncWorkerFactoryProvider lets me drop that comment and rename the local in HiltBaseApplication to match. Renaming beats adding more comments because the map wiring then reads correctly on its own. A test should check that the LoginViewModel key still resolves to the id-0 provider and the SyncWorker key still resolves to the same provider.